The permission dialog's Settings action is written against cryptic short-named types and methods: c.d.a.a_2, c.d.b.l, c.p, k.a and a(). Reading it means knowing what each letter stands for. I want it expressed in the readable Kotlin runtime names, consistent with the other dialog actions and helpers, so the code is understandable and easy to maintain.

OpenAppSettingsAction currently extends l, implements a_2, and overrides a(). That method calls openSettings and returns p.a. Inside openSettings, the activity and its package name are each checked with k.a(value, label). It then starts the app-details settings intent through $fragment. Judging by their shape, these are the no-argument function interface, the lambda base class, the Unit singleton and the expression-not-null check. Nothing in the letters says that, though. The sibling actions DoNothingAction and IgnoreCameraErrorAction, and the ContextUtilsKt builders, are moving to the kotlin.* equivalents, so this class should follow.

I will map each name to its counterpart: l becomes Lambda, a_2 becomes Function0, a() becomes invoke(), p.a becomes Unit.INSTANCE, and k.a becomes Intrinsics.checkExpressionValueIsNotNull. The labels "it" and "it.packageName" stay as they are, and so do the intent, the Uri and the comment. Behaviour must not change. The dialog code calls invoke() on a Function0<Unit>, so the override has to match that name exactly. A test should confirm that confirming the dialog fires the app-details intent with the package URI and that the action returns Unit.